The Facebook share tests only check link shares. Nothing checks what happens when the game asks to share a picture or a clip saved on the device (share channel 108, type TYPE_IMAGE or TYPE_VIDEO). Those files must reach the Facebook dialog as content addresses from the app's own file provider, not as raw file paths. The image needs its description as the caption and the video needs its title, and the game should get a success result for each share. Without a test, a regression in local media sharing would go unnoticed.

The setup for each Facebook test clears the current access token and registers the login and extend-function listeners on a freshly built SdkMgr. The only share test builds a link ShareInfo and checks the ShareLinkContent that the stand-in ShareDialog records in lastShown. I want a second test in the same style that writes two small files into the application's cache folder, a png and an mp4. It shares them one after the other, with a token already set, and then inspects the SharePhotoContent and ShareVideoContent that reach the dialog.

The main risk is FileProvider itself. It keeps the path roots it parsed for each authority in a static cache, sCache, and that cache outlives a single test. Each test gets its own application folders, so a root cached by an earlier test probably points at a folder that no longer applies. getUriForFile would then fail or build the wrong path. On a device every launch is a new process, so the honest fix is to empty that cache in the setup through reflection. I prefer this to giving each test its own authority or bypassing FileProvider, because the production sharing path should run exactly as it ships, with its real authority.

The assertions need to pin down several things. The photo's imageUrl must be the content address under the com.netease.h75na.fb.fileprovider authority with the cache path and file name. The caption must come from setDesc. The video's localUrl must be formed the same way, and the video title must come from setTitle. Finally, the shares list must hold two true results, one per share. Before each share I call ShareDialog.postNext(), which probably arms the stand-in dialog to report an outcome. I then idle the main looper so the dialog and its callback run before I assert.

As an edge case, each file gets a single byte written to it rather than just being named, so the file really exists when the provider resolves it. Other files in this change use a shared helper, FreshStart.configPort, to read server ports from the config, but this test needs no server. Besides the test itself and the clearing of sCache in the setup, the imports for SharePhoto, SharePhotoContent and ShareVideoContent are the only other additions in this file.